The legal-text composable, which shows the "Terms of Use", "Privacy Policy" and "Acknowledgements" links, does not build against the rest of the project. Its text style, its text alignment and the span style pushed around each link are made through calls that do not resolve to anything the project provides. I want this file to compile again and the legal footer to render as it is meant to. That means the same 12 sp size and 22 sp line height, the same alignment taken from textIndex, and the same link colour, separators and link targets.

Today the composable builds its TextStyle by calling a static `TextStyle.a(...)` on the theme's base style, with LoginComponentsKt.buttonShape and the mask 16769023. It wraps textIndex in `new TextAlign(textIndex)`. In appendLegalLinks it pushes `new SpanStyle(j, ..., 65534)` three times, once around each link, before calling LinkTextKt.replaceLastAppended. These five call sites name a copy helper and two constructors in a form that does not match the style, alignment and span classes this code base actually compiles against. That is why the file breaks. The rest of the project is being moved onto its real types in the same pass, as FacetLoader is moved onto DatadogApiClient and LoadState, so this file has to line up too.

The fix is to point each call at the class that really holds it. The style copy goes through `q1.Y_2.a` with exactly the same argument list. The alignment becomes `new B1.h_2(textIndex)`, and the local is typed to match. Each span style comes from `q1.J_2.a`, a factory, instead of a constructor. The names are unclear, but they are the members that exist. I thought about keeping the readable names and adding thin wrappers. That would mean a second layer to maintain for five call sites, so I would rather call the real members directly. I keep every argument and mask as it is, so the result should be the same style, not a reinterpretation of it. I leave the `textStyle` local typed as TextStyle, which assumes `Y_2.a` returns something assignable to it. That still needs a look when I build.

There are edge cases worth care. The mask values 16769023 and 65534 must not move, because they decide which defaults fill the unset fields. textIndex is still passed straight through as the alignment value, and the existing comment says exactly that. The Acknowledgements link keeps its own text as its target, and the changes leave it that way. Other callers in the project probably use the same style and span helpers. They still need a look so they do not keep calling the unresolved forms.

A test should check appendLegalLinks. Given a colour, it should produce the three link texts with their targets, joined by ", " and " and ". Each link should sit inside a span carrying that colour, and every pushed style should be popped. A compose test for the composable should confirm it renders with font size 12 and line height 22 and the alignment taken from textIndex.